On the login screen, the layout values for screen width and height, the message box position and the logo position do not follow the application-wide values kept in CommonDeclare. The login screen keeps its own copies, so the login panel, the forgot-password panel and the edition label can end up placed for the wrong screen size. When the shared screen dimensions or message box coordinates change, nothing moves. The login screen should take these values live from CommonDeclare and reposition its dependent panels and label whenever they change, so it matches every other screen.

Right now get$ScreenWidth, get$ScreenHeight, get$panelMsgBoxLX and get$panelMsgBoxLY do nothing but return the stored field. Whatever value the field holds is what the layout sees. No path connects it to CommonDeclare, and the init switch has no entries for these variables. Cases 3, 4, 96, 97, 106 and 107 are simply missing, so these variables are never set up as bound during initialization. The invalidate methods do call notifyDependents$, with id 4 for ScreenHeight and id 3 for ScreenWidth. But the panels that compute their position from these values are never invalidated by name, so they keep stale coordinates.

I want each of these variables bound to its CommonDeclare counterpart, with lazy re-evaluation. The getters should follow the pattern the rest of the class already uses for bound values. If the flag bits under 0x18 show the variable is not initialized yet, mark it with 0x400 as read-before-init and return the current field. If the 0x104 bits show it is bound and invalid, save the flags, clear the state bits, and pull the new value from CommonDeclare.get$ScreenWidth() or the matching getter.

One edge case is the variable being invalidated again while it is recomputing. That shows up as the low bits equal to 4 after the call. In that case I restore the saved flags and return the fresh value without caching it, so the next read recomputes. Otherwise I set the valid/bound state (0x19) and store the value. Keeping the exact shape the other bound getters use matters more to me than a shorter hand-written version. The invalidation and notification machinery depends on those flag bits meaning the same thing everywhere.

For initialization, each new case invalidates the variable for phases 65 and 92, which is the same pair used by other bound inits. It then forces a get only if the 0x440 bits show that someone already read it or that it needs eager evaluation. I add the same cases for imgLogoLX and imgLogoLY. Their getters probably need the same bound form as panelMsgBoxLX and LY, and that still needs a look to make sure the init case is not invalidating a variable whose getter ignores the binding.

The dependent positions matter too. invalidate$ScreenWidth should also invalidate panelLoginLX, panelFgtPwdLX and lblEditionLX. invalidate$ScreenHeight should also invalidate panelLoginLY and panelFgtPwdLY. Each receives phase$ & -35, the same phase value already passed to notifyDependents$, so the two notification routes stay consistent. I should check that those five invalidate methods exist with that signature. I should also check that their getters actually read ScreenWidth or ScreenHeight, or the invalidation does nothing. Whether panelMsgBoxLX and LY need to push invalidation to their own dependents depends on what their current invalidate bodies already do, and I should confirm that.

A test should change CommonDeclare's screen width and height after the login screen exists, then confirm that get$ScreenWidth and get$ScreenHeight return the new values. It should also confirm that panelLoginLX/LY, panelFgtPwdLX/LY and lblEditionLX come out recomputed. It should read panelMsgBoxLX/LY and the logo coordinates after changing their shared values. It should also cover a read during initialization, before the bound value has been computed, to make sure the 0x400 path returns something sensible and the later init case picks up the real value.